The camera code holds the device's current orientation in a field on CameraActivity named orientationListener. It sits right next to an OrientationEventListener field, so it reads as if it were a listener object. That is confusing for anyone reading the code that saves pictures or the listener that updates it. In the same way, the OrientationListener constructor takes a parameter called screenOrientation that is really the sensor rate, and a comment has to explain that. I want these names to say what they hold, without changing how orientation is detected or how pictures are rotated.

Today OrientationListener extends OrientationEventListener. In its callback it maps the reported angle to one of four Orientation values and stores the result in activity.orientationListener. PictureSaveCallback then switches on that same field to pick a rotation index. The field's type is Orientation, yet its name suggests a listener. The confusion is made worse because CameraActivity also has an orientationEventListener field that is an actual listener. The constructor's third argument, screenOrientation, goes straight to super(context, ...) as the sensor rate, and a Javadoc line exists only to explain that mismatch.

The fix is a straight rename. The field becomes orientation, and the constructor parameter becomes rate. Once the parameter name carries its meaning, the explanatory comment can go. I also need to update the field's Javadoc so it names the orientation field. I considered wrapping the field in getter and setter methods. That would widen the change beyond naming, though, and the package-private field access is already what the code uses. For now, renaming is enough.

Behaviour must stay identical. The angle bands are unchanged. Above 70 and below 110 maps to LANDSCAPE_INVERSE. Above 160 and below 200 maps to PORTRAIT_INVERSE. Above 250 and below 290 maps to LANDSCAPE_NORMAL. Below 20 or above 340 maps to PORTRAIT_NORMAL. Angles in the gaps keep the last value, and ORIENTATION_UNKNOWN (-1) still falls into the PORTRAIT_NORMAL branch. Only the identifiers in these branches change. Every reader and writer has to move with the rename. That means the declaration in CameraActivity, each comparison and assignment in the listener, and the switch in PictureSaveCallback. I should still search the project for any other use of orientationListener, such as reflection or another callback. I also need to check that the caller constructing OrientationListener passes a sensor rate, which is the same argument as before.

Because nothing functional changes, a successful compile is the main check. A useful test would feed angles such as 90, 180, 270, 0 and -1 into the callback and assert the resulting activity.orientation. It would also check that an angle in a gap, such as 45, leaves the previous value in place. That pins down the existing mapping through the rename.